The delete-point listener passes a bare integer resource ID to getString for the "keep at least one point" toast. The ID is unreadable and will break as soon as resource IDs are regenerated. The toast text should come from a symbolic reference to the app's own string resource.

When the project has exactly one point, DeleteActionListener shows a long toast and leaves the popup open. It gets the toast text by calling getString(2131755047). That literal only works while the generated R table happens to assign the same value, and nobody reading the code can tell which string it means. Related code had the same kind of problem. UIService imported com.wang.avi.R, a library's R class, when it needed the app's. Across the listeners, colors, drawables, layouts and styles were passed as raw numbers.

I'll import com.bridatix.autoinput.R and use R.string.point_keep_one. Keeping the number and adding a comment would still break when IDs change. The control flow stays as it is: size() == 1 shows the toast, and size() > index removes the point. It is worth checking that point_keep_one exists in the app's strings and holds the intended message. A test should pin down that deleting the last point shows that text and keeps the point.